When the cancel-order dialog is opened in its single-button mode (flag true), its lone button reads "否" ("no"), which makes no sense as an acknowledgement. Showing the dialog without setting a message also blanks the text that mode is meant to show. The lone button should read "确定" ("OK"), and the mode's own message should stay unless a caller supplies one.

The constructor of CanelOrderDialog always sets no_bt_Text to "否" and yes_bt_Text to "是", whatever the flag. The flag is stored and probably used in initView to pick a message and to hide one of the two buttons. So in flag-true mode the one remaining button still says "否". refresh() also calls text.setText(dialogText) with no check. When a caller never calls setDialogText, dialogText is likely null, and that call overwrites whatever message initView chose for the flag.

I'm making the no-button's default text depend on the flag: "确定" when flag is true, "否" otherwise. I'm doing it in the constructor rather than in refresh(), so a later setter call still wins. I'm also guarding the message update so it only runs when dialogText is non-null. The constructor's doc comment needs to mention the new default. A test should check the button text in both modes, that a setter still overrides the default, and that the initView message survives when setDialogText is never called.